Countdown timer labels sent by the server are stored in the same list as NPCs and are cast back from it. Timers and NPCs should live in separate collections, so that NPC code never meets a timer and lookups by slot don't clash across the two kinds.

The packet handler takes mode -1 with a non-negative duration as a countdown-label update. Right now it walks GameScreen.npcs, casting each entry to CountdownLabel and comparing its slot to the id. If nothing matches, it builds a new CountdownLabel and appends it to that same npcs list. Sharing the list is the root problem. If npcs holds real NPC objects, the cast can throw. Anything that iterates npcs expecting NPCs also runs into timers.

I'm moving the lookup and the insert to a dedicated GameScreen.labels collection. The alternative would be to keep the shared list and add instanceof checks. That would still mix the two kinds and push the filtering onto every consumer, so a separate list is cleaner.

Other work follows from this. The labels field needs to be declared in GameScreen. Every place that renders, ticks or removes timers has to read labels instead of npcs, and any clearing on logout or region change should cover the new list. A test should check two things: repeated packets for the same slot update one label rather than adding duplicates, and npcs is left untouched.